HttpUrlConnector.connectToURL never closes its reader or releases its HttpURLConnection, whether the request succeeds or fails. Over many calls this ties up sockets and resources. The connection and stream should be released after every call, and failures should return null, never partial or status text.

Right now connectToURL declares the HttpURLConnection inside the try block. It sets 15000 ms connect and 30000 ms read timeouts, reads the body line by line into a StringBuilder, and returns it. Nothing closes the BufferedReader, and nothing calls disconnect on the connection. When an exception is caught it only logs and falls through to return response, which can still hold a response message rather than null. To free the connection on every path I need to disconnect in a finally block. That means hoisting the declaration above the try, starting at null, so the finally can see it. I also guard against null, because url construction or openConnection can throw before the assignment.

Closing the reader just before the return releases the stream on the success path. try-with-resources would be tidier, but the codebase probably targets older Java, so an explicit close keeps things consistent. In the catch I explicitly set response to null so the method's contract is clear: a failure never yields a status message as if it were a body. The sibling HttpUrlFetcher has the same pattern and gets the same fix, and its javadoc is updated to say it returns null on error. A test should check that a successful fetch returns the body with a newline after each line. It should also check that an unreachable host returns null, and that disconnect runs in both cases.